A distributor who has not been verified yet, such as the seeded "sales" account, opens the distribution home and is not taken anywhere. The verification screen and the ID-card camera screen are not hooked up, so nobody can finish verification from the app. I want the home to send unverified distributors to the verification form. The form should accept name, phone, SMS code, ID number and both ID photos taken with the camera, and submit them so the distributor becomes pending. Bad input should get clear messages. This is the entry point to commissions and withdrawals, so it needs tests that cover it.

Right now `DistributionActivity` builds the distributor JSON with `CommonUtils2.toJsonAs`, but the `startActivity` call to `DistributionPersonVerifyActivity` is commented out as staged. The route table also keeps the verify and take-photo routes commented out. So an unverified distributor's visit to the home does nothing useful. `DistributionPersonVerifyActivity` itself would not compile as it stands. It imports `MakerActivity`, `CustomerDistributionActivity` and `MarketingCampaignListActivity`, which are still staged. It imports an unclear `b.c.a.x.a` where a Gson `TypeToken` is what it needs. It also passes an `intArrayOf` to `setImageUrlWithSize` where that call seems to take varargs, so the array has to be spread.

To make the flow reachable, I restore the start call in the home and register both routes with the params each activity reads. In the verify activity I fix the imports and the spread. The tip condition that mentions `MakerActivity` I narrow to `DistributionActivity` and "notify" for now, and keep the full line commented next to it. The caller this test cares about still gets the bank-card wording, and the Maker branch comes back once that activity lands. The customer-distribution and campaign branch needs the same look, because those classes are staged too.

For the tests, `verifyForm` logs in as sales and opens the home. It waits for the home to finish, then builds the verify activity from the next started intent. That way the test also checks the hand-off, not just the form. The SMS code is read from the last entry of the stub's `sms_sent` state. The happy path should go through the real camera screen rather than faking results. It clicks the side's image view, takes the started-for-result intent, builds `TakePhotoActivity` from it and clicks `take_photo`. Then it feeds a grey NV21 frame, sized from the preview size at width·height·3/2, through the shadow camera's preview callback. The camera field is private, so I reach `mCamera` by reflection. Robolectric's `YuvImage.compressToJpeg` is native and fails. Instead of bending production code, I add a test shadow that converts NV21 to ARGB pixels and lets `Bitmap.compress` write the JPEG. That probably needs `GraphicsMode.NATIVE` on the test so the bitmap encoder works.

The happy path should pin down several things. After a code is requested, the get-code button is disabled. Submitting gives a `PromptDialog`. The stub distributor with `user_id` 2 then has status "P", the ID number entered, and a back picture path containing "/uploads/", which proves the photo really uploaded. Dismissing the dialog finishes the form, and reopening the home shows "已认证" in the right menu.

A second test covers refusals in order. An empty name gives "请填写分销员姓名". A 16-character ID gives "请填写正确的身份证号". A valid ID without photos gives "请上传身份证国徽面". Here the photos can be injected straight through `onActivityResult`, because the camera path is already covered. Request code 1 carries the back image and 2 the front; that is probably the mapping the activity uses, and it still needs a look. With photos in place and the wrong code "000000", the toast is "验证码错误" and the distributor's status stays empty.

The camera test also grants the CAMERA permission first, since the take-photo screen probably checks it. The class doc of the test widens to say it now covers verification as well as commission, withdrawals and bank cards.